The extension-checking helper in FileAccess is harder to read than it needs to be. Its parameter is named in the plural though it takes one file, and it declares a local variable that is never used. Tidy it so it reads clearly, without changing how extensions are matched.

In FileAccess, checkExtension(String suffix, File files) finds the last dot in the file name. When that dot is neither the first nor the last character, it lowercases the text after the dot and compares it with suffix. The parameter name "files" suggests a collection, which misleads anyone reading the method. The local variable "input" is set to null and never read, so it is leftover clutter. I'm renaming the parameter to "file" and dropping "input". The logic itself stays as it is. I'm keeping the i>0 and i<length-1 bounds, so ".zip" and "name." still report no extension, which matches the Javadoc.

The method is private and the rename is local, so no callers need to change. A test, or a quick check, should confirm that behaviour is unchanged. For suffix "zip", "a.ZIP" and "a.b.zip" should return true. ".zip", "a." and "a" should return false.